The activity code still casts every findViewById result to its view type, including the toolbar passed to setSupportActionBar. This keeps a now-unneeded Toolbar import around. The casts make the screens noisier and trigger lint warnings. Remove them so the code reads cleanly, while the views behave exactly as they do now.

SetPasswordActivity looks up tiPwd and tiLayoutPwd with explicit casts to TextInputEditText and TextInputLayout. It passes a cast-to-Toolbar lookup straight into setSupportActionBar. Those casts are redundant because findViewById is generic: assignment to a typed field infers the type. setSupportActionBar takes a Toolbar, so inference should resolve the argument too. Dropping the cast there leaves the android.support.v7.widget.Toolbar import unused, so it goes.

The cast on tvTitle stays, because setText is called on the lookup directly and there is no target type to infer from. The same redundant-cast cleanup applies elsewhere. In BindPhoneActivity and FindPasswordActivity, the (Object) casts on Logger.d string calls can be dropped. That probably relies on the logger's overloads accepting a String unambiguously, which I should confirm. Behaviour is unchanged, so the real check is that everything compiles against the support library version in use, with no runtime test needed.